The subscription status updater that runs after purchases are refreshed still uses the old ToastUtils location and calls unclear single-letter accessors on the SKU details and purchase objects. It is out of step with the rest of the billing code, which now uses the named Play Billing API and the current analytics helper. I want it to compile against those and read clearly, with the same toasts and purchase logging as before.

Right now SubStatusUpdater imports ToastUtils from the core.utils package. On a successful refresh it stores the purchases on the activity. When notifyUser is set, it builds a toast from mskuDetails.a() plus the cached string 863, or from the string alone if the details are null or a() is empty. It then loops over the purchases, takes the first SKU through purchase.k(), and reports it with Analytics.logOneTimePurchase and purchase.g(). Those accessor names say nothing about what they return. The neighbouring activity, BillingManager and PurchaseResultTask are moving to getResponseCode, newBuilder/build, getDescription and the util.ToastUtils import, so this class has to follow or it probably stops compiling.

I map a() to getDescription(), k() to getSkus() and g() to getPurchaseTime(). That matches how PurchaseResultTask treats the same mskuDetails field. The analytics call becomes Analytics.reportPurchase with the same arguments 1 and 2. I am not adding a wrapper, so the logic stays as it is: the null and empty fallback for the toast, the get(0) on the SKU list, and logging only when notifyUser is set. The get(0) still assumes each purchase has at least one SKU. A test should check that the toast text falls back to string 863 when there are no details, and that one analytics event per purchase carries the first SKU and the purchase time.